The order preferences class exposes its two fallback values, the default order remaining time (60) and the default accept-driver remaining time (18), as Java-style getter functions. In Kotlin these read awkwardly. Callers should be able to read both defaults as ordinary properties, and every caller and doc comment should be updated so the API reads naturally from Kotlin. The returned values and the fallback behaviour must stay exactly the same.

Today OrderPreferences has getDefaultOrderRemainingTime() returning 60 and getDefaultAcceptDriverRemainingTime() returning 18. The suspend getters that read orderRemainingTime and acceptDriverRemainingTime from the DataStore call these when the key is missing, and the KDoc on clearOrderRemainingTime and clearAcceptDriverRemainingTime names them as the fallback. They take no arguments and return constants, so they are really properties. I'll make them read-only vals with custom getters, defaultOrderRemainingTime and defaultAcceptDriverRemainingTime. That keeps the getter-based shape the code already has and is the smallest step. I won't use const vals in a companion object, because that would move the access point and change how callers reach them.

Inside the class I need to update both elvis fallbacks and both KDoc mentions. Outside it, any Kotlin caller using the get...() names will break, so I still need to search the project and update those call sites, probably in view models or tests. Java callers would still see getDefaultOrderRemainingTime() through the generated getter, so they should be fine. Tests should confirm that after the clear functions run, the getters return 60 and 18, and that the properties themselves return those values.